The clap detector in SoundMeter keeps a short history of recent smoothed amplitude readings in a field called empValues. Nothing in the code explains the name, and it reads like a typo or an abbreviation of something unrelated. The history is central to deciding whether a jump in loudness counts as a clap, so a misleading name makes that logic harder to follow and review. Give the field a name that says it holds the recent EMA history. Detection thresholds, log output and behaviour must stay exactly as they are.

The field empValues is a five-element float array. The constructor zeroes it. On each tick the detector shifts it down one slot, with index 0 holding the newest value, and only indices 0 to 2 are ever read outside the shift itself. The value it stores is ampDetected. The surrounding comment calls this the newest EMA value, and mEMA sits next to the array. The "emp" prefix probably meant "EMA" but reads as something else. Even the nearby log text "Need EMp" echoes the spelling without explaining it. emaHistory says what the array holds and in what order, which is the point of the rename.

This is a pure rename. I also considered renaming the log strings or tidying devideBy and the averageN names. I am leaving those alone: the log text may be grepped for, and changing it isn't needed to fix the naming. Keeping the scope to the one field makes the review trivial. The array length stays at 5, the shift loop still runs from i = 3 down to 0, and the ratio math times 100, compared against 600, is untouched.

Every use has to move together. That means the declaration, the zeroing loop in the constructor, and the shift and insert of ampDetected. It also means the two ratio computations in the threshold-set branch and the ones in the main detection branch, the assignment that copies slot 0 into slot 1 after a clap in both branches, and every AppLogger.d call that prints a slot. The comment that names the array by index needs its wording updated too, or it will point at a name that no longer exists.

Because the field is private, nothing outside this class can reference it. A compile is the main check that no use was missed. I would still search the project for "empValues" in case a comment, doc or test mentions it. Any reflection-based test that looks up the field by name would also break, so that is worth a quick look.

Behaviour must not change, and the edge cases in the division must survive as they are. A zero previous slot with a nonzero current one gives Infinity, which counts as a clap. A 0/0 gives NaN, which never does. The levelling step after a clap sets ampDetected to 1.0 and copies slot 0 into slot 1, so the same jump isn't counted twice on the next tick. That is untouched as long as each index stays where it is.

For tests, the existing detection tests, if any, should pass unchanged. If I add one, it should feed a sequence of amplitudes through the detection path. It should assert that a jump above six times the previous value counts exactly one clap, for example 0.5 followed by 3.2 giving 640. It should assert that the following tick does not count it again. It should also cover the zero-to-nonzero case counting a clap and the zero-to-zero case not counting one. That pins down the behaviour the rename must preserve.